The image viewer screen checks the Android version in several places (cutout handling when the screen opens and closes, toolbar setup, saving an image, and toolbar margins when the UI is toggled). It does this by comparing against bare API numbers such as 28, 29 and 30. A reader has to remember which release each number means, and one check is even formatted inconsistently. These checks should name the Android release they target, so intent is obvious at a glance and the screen behaves exactly as it does today. This fits the wider cleanup of magic values in the chat UI.

Right now ImageViewerFragment gates its behaviour on raw integers. When the fragment starts, in setupToolbar, and in onDestroy, it checks Build.VERSION.SDK_INT >= 28 before calling WindowUtils.setCutoutMode. The first two set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and onDestroy sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The save-image menu path tests >=29 to choose between calling ImageLoader.saveImage directly and first asking for storage permission. The toolbar visibility toggle tests < 30 before clearing the top margin. The comments already talk about "API 29" and "API 30", so the numbers do carry meaning, but the code itself doesn't say it.

I'll replace each literal with its named constant: 28 becomes Build.VERSION_CODES.P, 29 becomes Q, and 30 becomes R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >= and the < check stays <. I'm not changing any comparison direction, because the boundaries are deliberate. For example, API 29 must take the no-permission save path, and API 30 must skip the margin reset. I also considered pulling the version checks into helpers on WindowUtils. I'm not doing that here, since that would be a larger refactor than this task asks for.

The other files in this sweep follow the same pattern. ChatFragment swaps a literal 0 duration for Toast.LENGTH_SHORT, and ActionCardViewHolder swaps ARGB literals for Color.GREEN and Color.RED. In ImageViewerFragment no imports need to change, because Build is already referenced. The comments mentioning "API 29" and "API 30" still read correctly next to the named constants, so I'll leave them as they are.

There is no behaviour change to test, so the real check is that the project compiles and nothing shifts at the boundaries. A test or manual check should confirm a few things. On API 28, cutout mode becomes SHORT_EDGES and goes back to DEFAULT on destroy. On API 29, saving proceeds without a permission prompt, while API 28 still prompts. On API 29, the first toolbar toggle zeroes the top margin, and on API 30 the margin is left alone.